The card sync hooks lose HTTP failures. When creating, updating, deleting or fetching a person's cards fails, the sync layer cannot tell whether the request was rejected as a client error or failed on the server side. It cannot react differently to the two, for example by dropping a bad request versus retrying later. I want failures from the card API to reach whatever drives the sync, with their client or server kind intact. This should match how the calendar event and medication modules report failures, so all Beloveds modules behave the same.

Every public hook in CardsApi delegates to one of four helpers: createCard, updateCard, deleteCard, or the HTTP GET inside getPersonLinkedItems. getLinkedItemsForPerson and getLinkedItemsFor post a card, onPreSync and onPreSyncPerson put one, and onPostSync and onPostSyncPerson delete one. Each helper builds an HttpRequest with the session and hands it to HttpExecutor.requireInstance().execute. None of these methods declares a checked exception today. So whatever the executor signals on a 4xx-style or 5xx-style outcome either cannot be passed up from here, or has to be swallowed or disguised before it reaches the caller.

The executor layer has ClientException and ServerException as distinct types, and they are what the sync engine needs to see. I think execute probably declares them now, which would also make the current signatures fail to compile; I still need to confirm that in the executor itself. Either way, the fix I want is to let both types travel up unchanged through every hook. The two-type split is the useful information, and the caller is the one that knows whether to retry, mark the item as failed, or abort the run.

The code offers two other options. I could catch both inside each helper and log, as the file probably already does for parse and database errors given its JsonParseException, IOException and SQLException imports. Or I could wrap them in a runtime exception. Catching and logging brings back exactly the silent failure I'm trying to remove. Wrapping hides the checked contract and forces callers to unwrap and inspect causes. Declaring throws ClientException, ServerException on the helpers and on each override keeps the kinds distinct and makes the compiler point at every call site that must decide what to do.

Java forbids an override from declaring checked exceptions its parent method doesn't declare. So this can't stop at CardsApi. BelovedsModuleApi has to declare the same pair on getLinkedItems, getLinkedItemsFor, onPreSync, onPostSync, getPersonLinkedItems, getLinkedItemsForPerson and the pre/post person hooks. The ModuleApi interface above it needs the same declarations. CalendarEventApi and MedicationApi get the identical treatment so they stay consistent and keep compiling. The engine code that calls ModuleApi then has to catch or propagate, and I need to go through those call sites. createCard is public static, so any direct caller outside the sync path also needs a look.

Some details must stay as they are. The casts to Person and Card remain, so a wrong model type still ends in ClassCastException; that is unchecked and not part of this work. getPersonLinkedItems and createCard still return an empty LinkedItems after the request, so success behaves as before. Only the failure path changes. I'm adding the two imports from the executor exception package, and nothing else in the file needs to move. I'll also check that no existing catch block in these helpers is broad enough to catch the new exceptions before they can escape, since that would undo the point quietly.

For tests, I'd install a stub executor that throws ServerException on PUT and check that it surfaces from onPreSync and from onPreSyncPerson. A stub throwing ClientException on POST should come out of getLinkedItemsFor and getLinkedItemsForPerson unchanged. A DELETE failure should come out of onPostSync. A test should also confirm that a successful response still yields a non-null, empty LinkedItems, and that the default BelovedsModuleApi getPersonLinkedItems still returns an empty one without throwing.